The programme screens' tests do not cover several things users can now do. On the Shows tab, the stations section offers a "See all" entry, and each programme row has a Favourite button. Neither is checked, and the expected text order ignores "See all". Nothing checks how an episodic programme's page lays out its episodes by broadcast day, with the latest day open and older days opening on tap. The tests should pin down all of this, including dates shown in New Zealand time, so that regressions are caught.

The Shows tab test opens the tab, waits for "The Long Story", and checks the order of visible texts. The stations part of that order runs "All", "National", "Concert", "Pacific", "Feedback". The screen probably renders a "See all" entry right after "All", so the expected order has to include it. After the order check, the test should go on to use the two actions that row and section offer.

For the favourite, I click the first "Favourite" on the home window. I wait up to 5 seconds for "Favourited" to appear, which shows that the button changed state. Then I check that the stored programme ids are exactly a singleton of "morning-report", read with `getSettings().getProgrammeIds().blockingFirst()`. Checking the store as well as the label matters, because a label could flip without the id ever being saved. The first Favourite should belong to Morning Report, since it leads the Popular rows. For "See all", I look up the fragment tagged "tag_player" and check that it is a `PlayerFragment`. I then search its dialog's decor view for the `SafeViewPager` and compare `getCurrentItem()` with `PlayerViewModel.Tab.LIVE.ordinal()`. I could inspect the view model's selected tab instead, but the pager's page is what the user actually sees. Comparing against the enum's ordinal keeps the test working if the tabs are reordered.

The episodic test is new. It opens Morning Report from the Shows tab and waits for "Rivers survey results". It then expects day headers in newest-first order: "Wednesday, 16 December 2026", "Tuesday, 15 December 2026", "Monday, 14 December 2026". Only the newest day is expanded, with "Add 2 clips to the queue" followed by its two clips. "Budget surplus shrinks" must be absent until the Monday header is tapped. After the tap, it appears under "Add 1 clip to the queue", which also checks the singular wording for one clip.

The main edge case is the time zone. Broadcast dates are formatted in the app's zone, which comes from the device, while the data set uses New Zealand time. On a host in another zone, a morning broadcast could land on the previous day and break the headers. I pin the zone by calling `app.util.TimeFormatter.init` with Pacific/Auckland. I do not change the JVM default zone, which would leak into unrelated code. I reset it with `null` in a `finally` block so the other tests still run with the device zone.

No production code changes with this. The behaviour should already exist, and it still needs a look to confirm that the "See all" and "Favourite" texts match what the screens render. Waits use `AppRun.idleUntil` with 5 and 10 second limits rather than fixed sleeps, matching the rest of the class.